The notifications that ClassifierAbstractionImpl fires when its sum reference is resolved or set carry a hard-coded feature ID of 0. This number is easy to get out of step with the model. Listeners and the reflective methods should agree on the feature ID through the package's named feature ID instead.

Today both the proxy-resolution branch of the sum getter and setSum build an ENotificationImpl with a bare 0 as the feature ID. A comment admits that this 0 has to agree with the case labels in the reflective methods. The same pattern runs through the sibling abstraction classes: the EObjectImpl-based ones use 0 and the AbstractionImpl-based ones use 5. If the package ever reorders or adds features, these literals silently drift. Listeners would then receive a notification for the wrong feature. I'll use ServicePackage.CLASSIFIER_ABSTRACTION__SUM, which is the normal EMF idiom and keeps the ID defined in one place.

The reflective switch cases probably still use literal 0 too, and they should get the same constant. That needs a look, along with the stale comment about keeping 0 in step. A test should attach an adapter, then call setSum and trigger a proxy resolve. It should check that the notification's feature ID matches CLASSIFIER_ABSTRACTION__SUM and that getFeature() returns the sum reference.